Some local variable names read like leftover experiments or a field-naming convention. Examples are the `m`-prefixed locals in `startDetailPageYP`, `fragmentTest` in the header-bar restore, and `testBool` for the CIA preference. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `startDetailPageYP`, the locals `mFragmentManager` and `mTransactionFragment` use the `m` prefix that is normally kept for member fields. That makes them look like class state when they live only inside this method. I'm renaming them to `fragmentManager` and `transaction`. They still get the activity's support fragment manager, begin a transaction, add an `AppIndexingFragmentContainer` to `R.id.main_container`, and commit. After that the method still calls `executePendingTransactions` on the fragment manager it fetches again.

The same cleanup covers `fragmentTest` in `restoreHeaderBar`, which becomes `fragment`. It also covers `testBool` in `reConfigureSDK`, which becomes `globalEnabled`. These are pure renames of locals. Nothing is exported, and the string keys and log text stay the same. The compiler is enough to catch a missed use. The existing behaviour is the thing to keep intact, so no new test is needed beyond confirming the detail page still opens.